On older devices the app updates its TLS provider at startup through a helper of our own instead of the standard Google Play services installer. Also, the config handling on the splash screen now needs app-wide places to keep the server's 3D-animation flag, the local "animation disabled" setting and the external-id settings, plus a flag for arriving from realm selection. Startup should use the Play services installer, and the app should hold this shared state.

Right now `PelriRelV6App`, when `buildVersion <= Build.VERSION_CODES.LOLLIPOP`, calls `SecurityProviderInstaller.install` from the `x3` package, then creates a TLSv1.2 `SSLContext` and engine. I want that call to be Google Play services' `ProviderInstaller.installIfNeeded(getApplicationContext())`, and I can drop the `x3` import. The class already imports `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, which `installIfNeeded` can throw. The comment there says failures are only logged and startup continues, but I still need to check that the catch block really covers both exceptions, so a device without Play services gets past this step. Newer devices never take this branch, and that stays as it is.

The second need comes from `ConfigResponseHandler`. It now reads `PelriRelV6App.animationDisabled` to let the local setting override the server's `show3dAnimations`, and it assigns `PelriRelV6App.extraSetting = config.externalId`. So the app class needs public static `show3dAnimation` and `animationDisabled` booleans, and an `extraSetting` of type `ExternalIdConfig` from `ra`. I'm also adding `fromRealmSelection`. Its readers probably live in the realm-selection flow, which still needs a look. Static fields keep the same pattern as `isChatOpen` and `chatConfirmation`. Both booleans start false, and `extraSetting` stays null until the config loads, so every reader must handle null. A test should check that a loaded config fills `extraSetting` from `externalId`, and that `animationDisabled` forces the animation off whatever the server sends.